The static field on Apptimize that holds the kill-switch ConfigCache is named `logger`. That name misleads readers and test authors into thinking it is a logging facility, not the gate that stops the library from starting and makes calls fall back to their defaults. It should be named for what it does, and its uses, tests included, should read that way.

Right now `Apptimize.logger` is a ConfigCache assigned during initialization. Its doc comment already calls it the kill switch, and `runtime()` returns null whenever `logger.log(VERBOSE, ...)` reports a block. So the field's meaning and its name disagree, and code like `logger.setEnabled(true)` in PollingTest reads as turning on logging when it actually blocks the library. I rename the field to `killSwitch` rather than only adding comments, because call sites are where the confusion happens. I leave ConfigCache's own method names such as `log` and `isEnabled` alone to keep this a pure rename with no behaviour change.

Every reference has to move with it: the assignment in initialization, the null-and-block check in `runtime()`, and the test. Other files that touch the field probably need the same edit, and the compiler will flag any I miss. The PollingTest case should still show the same thing. While the switch is enabled, `handleResponse` leaves `getCurrentState()` null. After it is disabled, the state appears with the event name "hash".